XstreamUtil.toXml has two problems. Asking for getter-based serialization or a class alias leaves that setting on the shared XStream, so later plain calls still use getters and the alias. CDATA output also breaks when a value contains "]]>". Each call should be independent, and CDATA values should round-trip intact.

Today the public toXml picks xstreamCDATA or xstream from getInstance() and hands it to the private toXml. That method registers a JavaBeanConverter when getter is true and calls alias when clazzAlias is non-empty, both on the shared instance, so both persist. I'll use a fresh XstreamUtil whenever getter is true or clazzAlias is non-empty, and keep the singleton otherwise. Copying the config and undoing it afterwards would also work, but XStream can't unregister converters cleanly, and a mutable singleton would race under concurrent use. Throwaway instances cost more, but only on those calls.

In the CDATA writer, writeText writes the text raw, so "]]>" ends the section early. I'll replace it with "]]]]><![CDATA[>", splitting it across two sections. The test should serialize with the alias and getter on, then check that a plain call emits the fully qualified class name as the tag and the field n. It should also check that a note of "a]]>b" survives toXml followed by fromXML.